In the captain selection screen's amount popup, the Material slider type is written out with its full package name in two places: the local variable that holds the slider, and the parameter of the helper that sets a valid amount. This is noisy and out of step with the rest of the file. Refer to it by its simple name instead, with no change in behaviour.

Right now SelectCaptainFragment spells the slider type as com.google.android.material.slider.Slider twice. The first is the local amountSlider taken from popupView in the popup setup code. The second is the third parameter of setAmountIfValid, which checks that the value lies between valueFrom and valueTo inclusive, then writes the int form of the value into amountInput and sets the slider to it. Every other widget in the file, Chip for example, comes in through an import, so these two full names are just inconsistent.

The fix is to add an import for the Material Slider and use the short name in both places. I need to make sure no other Slider type is already imported or declared in the file, or the short name would clash. Types referred to by their full name elsewhere in the file probably need no change. The method signature keeps the same types, so its callers are fine. This is only a readability cleanup with no change to behaviour, so compiling the file is the real check, and there is no new logic for a test to cover.